This helper class still reaches directly into Kotlin standard-library internals. It imports the Kotlin list helper and the generic two-argument function interface, even though the project has its own equivalents. That coupling to kotlin.collections and kotlin.jvm.functions gets in the way of dropping the Kotlin runtime dependency. The class should use the project's own types and utilities and behave exactly as it does now.

Right now the class imports kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function2. launchCoroutine takes a raw Function2 as its block parameter. Both places that build a single-element attribute list call CollectionsKt.listOf: the branch that wraps `added` when the attribute set is empty, and the one that wraps a new AnnotationsAttribute. The other path already goes through CollectionOps.plus and CollectionOps.toList. So these two listOf calls and the parameter type are the only things still tying the class to those Kotlin packages.

I'll switch the listOf calls to ListUtils.listOf and retype the parameter as the project's Function2Type, then drop both imports. Neighbouring classes are being cleaned up the same way, for example RegistrarHelpers moving to project-side list helpers. That settles the direction. Keeping a thin wrapper around CollectionsKt would leave the dependency in place, so I won't. The kotlinx CoroutineStart import stays for now.

Things to check: ListUtils.listOf should return a one-element list the way the old call did. Every caller of launchCoroutine needs to pass something assignable to Function2Type, which probably means touching call sites. A test should confirm that a single attribute on an empty set yields a one-element TypeAttributeSet, that the annotations path still wraps exactly one AnnotationsAttribute, and that a null context still fails the checkNotNull before launch.